The camera-permission helpers in SealFlowTest cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and adds noise and an extra import. It should go, as part of a wider cleanup of needless casts and temporaries, with the tests behaving exactly as before.

Right now grantCamera and the deny-permission step in the flow test both wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf and then grantPermissions or denyPermissions for CAMERA. As far as I know, getApplication already returns an Application, so the cast does nothing and shadowOf resolves to the same application shadow either way. That is probably worth a quick check against the Robolectric version in use. Once both casts are gone, the android.app.Application import has no other use in the file, so it should be dropped too, or it will be left behind as an unused import.

This belongs with the other small cleanups in the project, such as inlining the callback temporary, returning the rotated bitmap directly, and dropping redundant float casts on divisors. None of these should change behaviour. No new test is needed. The existing assertions, like the "0x11000001" error code after the grant and the flow after the deny, should pass unchanged, which confirms the shadow still controls the permission.